The share-trail screen configures its map by calling initType with a bare literal 4, so it is unclear which map mode it selects. Replace it with the project's named map-view-type value for sharing, so the intent is readable and stays in step with the other callers.

In SportShareTrailFragment I create a SportAMapFragment, set sportType from sportData.type, then call initType(4) before initLocations(list). The 4 is a magic number: a reader cannot tell it means the share layout, and if the meaning of the map types ever shifts, this call site would silently pick the wrong mode. The Constant class in lenovo.sport.feature.sport probably already defines the map view types, with MAP_VIEW_TYPE_SHARE for this case. Its value needs a check to confirm it is 4, so behaviour does not change.

I'd rather reference that existing constant than declare a private one in this fragment, because a local copy would just create a second source of truth. The only other edit is importing Constant. No behaviour change is intended, so a test only needs to pin that the share screen still shows the same map mode as before.